The BroadWorks contact controller leaves stale state behind. After logout, the filtered contact list still holds the previous user's contacts, and the UI is never told that anything changed. The controller also keeps listening to accounts and provisioning events after it is destroyed. The background download can replace the contact list while a search is iterating over it. Contacts should disappear on logout, observers should be released on destroy, and searching must not race with a refresh.

On logout, the provisioning state handler only clears allData. filteredData, which is what the UI probably shows, keeps the old entries, and no update fires, so the list stays on screen until the next search or refresh. I'll clear filteredData as well and call fireOnContactListUpdated so observers redraw the empty list. onDestroyCtrl only detaches from the settings controller. The class evidently also observes the accounts and provisioning controllers, since it reacts to EProvisioningLoginState. I still need to confirm where it attaches to those. Without detaching, a destroyed controller keeps receiving callbacks and probably stays referenced, so I'll detach from both next to the settings detach.

The download thread does clear, addAll and sort on allData. The filter method iterates allData with a for-each, so a concurrent refresh can throw ConcurrentModificationException or produce a half-built result. I'll wrap the replace-and-sort block and the filter loop in synchronized (allData). That keeps the critical sections small and avoids introducing a copy-on-write list. It works only because allData is never reassigned, which I should double-check. The logout clear is not synchronized, so that path still needs a look. Tests should cover three things: logging out empties both lists and notifies observers exactly once, destroy detaches all three observables, and a filter running while a refresh is in progress completes without an exception.